String resources are looked up through the app.core3.StringResolver wrapper, which callers reach in three differently named ways (of, resolve, lookup). Every screen, including the cart's "into basket" button, should look up resources one consistent way, with the same text shown as today.

In the cart, when count is 0 the add button's label comes from StringResolver.resolve(ResourceStrings.intoBasket).resolve(context). Other screens reach the same kind of wrapper through StringResolver.of or StringResolver.lookup. Having three names for one job makes call sites inconsistent and keeps app.core3.StringResolver imported only for this. I plan to send every such call through cb.g1_2.a(...) and keep the trailing .resolve(context), so each label is resolved against the same context as now. I would rather use that one shared entry point than pick one of StringResolver's three names and rename the rest.

This touches many files. Each one drops its StringResolver import. The ui7 ScreenLambda also declares a local typed StringResolver, so that type has to change too. Whether anything still uses StringResolver afterward needs a look. A test should pin down that the add button appears only when count is 0 and shows the same intoBasket text as before.